Changing a work's visibility does nothing. updateWorkVisibility receives the new visibility value, but the stored work keeps its old visibility afterwards. Hiding or showing a work through this call should actually persist the requested visibility so callers see the change take effect.

Right now updateWorkVisibility wraps syncWorkVisibility in an Observable on the db scheduler. It never passes the visible argument through. Inside, syncWorkVisibility looks up the work with workDb.findWork and then calls work.setVisible(work.getVisible()), which writes the current value back onto itself. cacheWork then saves an unchanged object, so the call is a no-op. The fix is to thread visible into syncWorkVisibility and set it on the work. I'd rather add the parameter than capture the outer variable some other way, because that keeps the helper explicit about what it writes.

When findWork returns null, the work is skipped as before. The comment says the save is queued through cacheWork and may finish after the stream completes. A test should therefore check the persisted visibility only after the queued save is done, and confirm that the new value replaces the old one.